The ticket repository no longer lines up with the layers around it. The remote request API is being given typed results in place of raw Singles. The repository's overrides still declare result types that differ from what the domain side appears to expect for saved ticket types, booking and cancel results. It also builds the card list request and the refund entity with field names those classes do not have, and it rejects a null ticket type when saving or titling tickets. The repository should compile against the current contracts and keep its existing behaviour. That behaviour is the save-and-forget persistence, the title choice, the local-existence check that stops a status add, and the refund result mapping.

Right now TicketRepositoryImpl assumes things about its collaborators that are not true. persistTicket and getTicketTitle take a non-null TicketType, but the ticket type coming out of the query parameters is nullable. The card list code already treats it that way with ticketType?.value. getTicketTypeList, submitBookingRequest and submitCancelRequest are declared to return Single<List<SavingTicketData>>. They simply pass through whatever the local storage call returns. The card list request is built with custId, cardType and profileType. The refund entity is built with refundResult. None of these match the request class or the entity as they stand.

The cause is mostly on the boundaries. The request API interface is moving from raw Single to concrete result types such as SproutApiResult and PmrApiResult. The local storage methods still hand back untyped Singles, probably. So whatever the repository promises has to be imposed at this layer. The overrides have to match the domain repository interface, which probably wants Single<Boolean> for the saved-type list and Single<Unit> for the booking and cancel requests. I want to confirm those signatures in the interface before settling on them.

I'm choosing to cast at each local storage call site rather than retype the storage class. Retyping storage would pull in a wider set of callers I have not reviewed. A cast next to each call keeps the assumption visible where it is made. That covers fetchSeatAvailability to Single<List<SavingTicketData>> before blockingGet, cancelTicket to Single<Boolean> before the map that raises TicketExistError, and the Unit and Boolean casts on the pass-through methods.

The weakness is that these casts are unchecked. A Single cast only reinterprets the generic parameter. A wrong assumption shows up as a ClassCastException when a subscriber or the map lambda touches the value, not at the cast itself. So I should check what each storage method actually emits. getTicketTypeList cast to Single<Boolean> deserves the closest look, because the name loadSavedTickets suggests a list.

For nullability, widening persistTicket and getTicketTitle to TicketType? is enough. localStorage.saveTicket has to accept a null type, which I should confirm. A null type falls into the else branch of the title and gets "我的回數票", the same as any type other than PERIODIC_TICKET. That matches the existing comment. The request fields are renamed to outerCscNo, ticketType and profile. The values feeding them stay the same, so the request carries the same data under the names QueryTicketListReq.Card now uses. RefundCscProductEntity takes result instead of refundResult. The message still comes from it.result?.message.

Tests should pin down several things. The title for PERIODIC_TICKET, for another type, and for null. A true result from cancelTicket yields TicketExistError before any remote call. The card list request copies token and surfaceId and sets the adult profile. The refund mapping still produces Failure in the fallback branch. For the cast methods, a test should subscribe and actually read the emitted value, so a wrong element type fails in the test rather than in the app.